The home screen's two buttons, and the news button next to them, take their content from a shared holder of composable lambdas whose name and field names no longer match the convention the other screens use. The build should compile and each button should keep its own content.

In `ContentScreensHomeScreen1`, each button remembers a click callback keyed on `nav`. It then calls `X1_2.g` with that callback, several default nulls and false, a content lambda, the composer, and the flags 196608 and 30. The content comes from `ComposableSingletonsContentScreensKt.lambda1` and `lambda2`. The screens I am adding, PdfTools and AuthScreens, read their singletons from `ComposableSingletons$<File>Kt.lambda_N`. The content-screens holder is moving to that same form, so references written the old way probably no longer resolve. Keeping both holders, or adding an alias class, would let their contents drift apart. Pointing every caller at one holder is simpler.

The catch is the numbering. `lambda1` must become `lambda_1`, `lambda2` must become `lambda_2`, and in `HomeScreenNewsButton` `lambda5` must become `lambda_5`. If any of these is off by one, the build still passes but a button shows the wrong content. The flags and the default arguments stay exactly as they are. Other callers of the old holder still need a search. A test should render the home screen and check that both buttons show their expected content and navigate through `nav`.